In the income bill list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and those bills never appear. Hiding a bill is also fragile: if the list changes while the request is in flight, for example after a refresh or another load, the wrong row can be removed. Paging should advance only after a page actually arrives, and hiding should remove exactly the bill the user chose.

The load-more path increments `page` before it builds the `ListBillObject` and sends the request. If that request fails, nothing appears to roll the counter back, so the next pull asks for the page after the one that never loaded. I'll keep `page` as the count of pages already received. The request will ask for `page + 1`, and `more_iJsonHttpResponseHandler.successAction` will increment `page` before `loadMoreDataChanged`. Refresh still resets to 1, so the first load-more asks for page 2, as it does now. I'll update the field's comment to match. A test should fail one load-more, then retry, and check that the retry requests the same page number. It should also check that a successful load moves the next request forward by exactly one.

For hiding, the code records `delete_position` and hands the work to the shared `delete_iJsonHttpResponseHandler`. Going by its comment, that handler removes whatever sits at that index on success and resets it to -1. An index captured before the network call can point at a different bill once the list changes, or go past the end. I'll give this call its own handler that captures the `BillAllListObject` and calls `list.remove` on that object, then `adapter.notifyDataSetChanged`. That way the right item goes even if positions shift, and if it is already gone, nothing happens. `delete_position` is still assigned. Whether the shared handler or other code still needs it is something I need to check. A test should hide an item, change the list before the success callback runs, and assert that only the chosen bill disappears.